Dragging the floating window makes it jump sideways instead of staying under the finger. The window should follow the touch point exactly while it is dragged. Separately, stopping the background refresh thread should take effect reliably.

Right now updateViewPosition sets wmParams.x to the raw touch x minus mTouchStartX, the offset inside the view where the touch began. That only works when x is measured from the left edge of the screen. The window is probably laid out with a gravity that centers it horizontally. In that case x in the layout params is an offset from the centered position, so the view ends up shifted by half the free horizontal space. The fix subtracts (widthPixels − view.getWidth())/2, using getResources().getDisplayMetrics(), so the left-edge coordinate becomes a center-relative offset. Changing the gravity to left would also work, but it would move the window's initial placement. wmParams.y stays unchanged, so vertical gravity still needs a look. The width is read on each update, so rotation is handled. A test should drag the window and check that its left edge stays at touch x minus the start offset.

In RefreshThread, isStart is written by stopMe from another thread and read by the loop. Without volatile, the loop may never see the change. Marking it volatile makes the stop visible.